The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the helper already returns the type the assignment asks for. This adds noise across many bindings and draws redundant-cast warnings from tooling. I want those redundant casts gone everywhere, with lookup order, null checks and missing-id reporting left exactly as they are.

In ItemDiscussTop1Binding's bind method, each child lookup in the missingId block reads like "(TextView) ViewBindings.findChildViewById(rootView, id)", and the same holds for ImageView, RadiusTextView, RelativeLayout and ConstraintLayout. findChildViewById is generic in its return type, so Java infers the target type from the declaration and the explicit cast is redundant. Removing it changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a layout that puts the wrong view type at an id still fails the same way, as the existing tfl_label comment warns. The order of the id checks also stays the same, and so does the break out of missingId on null, so the same id is reported when views are absent.

I am not adding a helper or changing the generation pattern, only dropping the cast prefix at each call site. The same cleanup applies to ItemDiscussTop2Binding, CommunityTopViewBinding, ItemCommunityArticleBinding and probably other bindings, so I will sweep them all for consistency. Declarations that span two lines, like tvActivityTime, need care so the declared type stays intact. No behavior test is needed beyond the project compiling without new warnings. An existing inflate-and-bind test, if there is one, should keep passing, including the case where a required id is missing.